The feed and challenge screens still build their scrolling lists and tab bars from the older container and scroll-list types. The rest of the UI now uses the newer list classes. These screens should use the same list and tab-bar types, so that every screen shares one list implementation and one set of behaviour.

FeedScreen declares myFeedList, friendFeedList and tabBar as ItemContainer. buildMyFeedList and buildFriendFeedList fill the two lists with ScrollList instances. ItemList now extends MenuList, and BaseScreen's createTabs, createTabBar and addTabs now return MenuList. So the tab bar field has to become MenuList anyway, or the assignment from those helpers no longer type-checks. I'm switching the feed lists to ItemList, typed as MenuList, so FeedScreen matches ChallengeScreen, which gets the same treatment. I could keep the fields as ItemContainer, but that only works if MenuList still descends from it, which I'd need to check. It would also leave two list idioms in use.

The build methods keep setting setWidth(contentWidth), scrollable and focused on the new instance, so ItemList must still expose those members. Any other code that touches myFeedList or friendFeedList needs a look, since those fields are public. A test should show both feed tabs scrolling, switching tabs, and UP/DOWN row navigation working as before.